When the GUI's button message reaches the server, the handler builds a block position and checks the player's level, yet it does nothing on either path. The code suggests behaviour that does not exist. The handler should plainly do nothing, with a clear note saying so.

Right now `handleButtonAction` builds a `BlockPos` from x, y and z. It then calls `entity.f_19853_.m_46805_(pos)`, which has an unclear name. Going by the comment beside it, this probably asks whether that position is loaded, and the method returns early if it is not. When the check passes, it falls through to a comment saying the only button has no action. Both paths end the same way, so the guard protects nothing. A reader could easily think some world logic is hidden here.

I could keep the guard as scaffolding for a future action. But a check with nothing after it misleads more than it helps. When button 0 gets real behaviour, the position check belongs next to that code. So I reduce the body to a comment: button 0, the screen's only one, has no action in this version. That also leaves the `BlockPos` import unused, so I drop it. The method signature stays the same, so whatever calls it needs no change, though that is worth a quick check. A test should send the message with any button ID and any coordinates, including unloaded or far-off ones. It should confirm there is no exception, no chunk loading and no change to the world.